Null-argument checks across the codebase go through an unclear helper class, Preconditions6. It offers several differently named entry points for the same check. Replace every such call with Kotlin's standard Intrinsics.checkNotNullParameter, so all null-parameter checks look the same and use a known runtime helper.

In this class, needsFlashStopRepeating guards its list argument with Preconditions6.checkNotNullParameter(requests, "<this>"). It then checks QuirkRegistry for StillCaptureFlashStopRepeatingQuirk and returns false if the quirk isn't registered. The trouble is the helper, not the logic. Preconditions6 is an unclear name, and across the project it shows up as checkNotNullParameter, requireNonNull and checkParameterNotNull. Kotlin's Intrinsics.checkNotNullParameter already does this job. The code already depends on the Kotlin stdlib, and another file imports kotlin.NoWhenBranchMatchedException.

I'll swap the call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I'll keep the "<this>" name so the message still points at the receiver. The quirk lookup and the early false return stay as they are. The same swap has to happen in every other caller, including those using requireNonNull or checkParameterNotNull. After that, Preconditions6 probably has no users left, which still needs a look before removing it. A test should check that a null list still throws at the guard, and that a non-null list without the quirk returns false.